CommentInputAdapter2's toJson takes a JsonWriter2, not the Apollo JsonWriter that the JsonAdapter contract uses. Like several sibling adapters, it cannot be driven by Apollo's writer as it stands. Every adapter should serialise through the one standard writer type.

Today the toJson override in CommentInputAdapter2 accepts a JsonWriter2. The method casts the value to CommunityThreadCommentsInput, then null-checks the writer and the context with getClass() before writing fields. Per its doc comment, commentId goes out as "commentID". The file imports only Apollo's JsonReader from the json package, so the writer parameter uses a different type than the reader. Other adapters have the same mismatch, some with JsonWriter2 and some with JsonWriter3. The cause is probably the same in each: the parameter was never typed as the Apollo writer.

The smallest fix is to import com.apollographql.apollo.api.json.JsonWriter and change only the parameter type. I keep the name jsonWriter2 so the body stays as it is. I am not adding a bridge or wrapper over JsonWriter2, because that keeps two writer types alive. I still need to check that every call in the body, such as name() and the nested adapter writes, exists on Apollo's JsonWriter. I also need to check that the JsonAdapter interface declares this signature, so that @Override still compiles. The same swap applies to the sibling adapters. A test should write a CommunityThreadCommentsInput through Apollo's writer and confirm the "commentID" key. It should also confirm that a null writer or context throws before anything is written.